IDCardAppActivity, the identity-verification screen, is very hard to read and maintain. Its HTTP code calls classes and methods with single-letter names such as a_2, c, g, a() and b(). Nothing in those names says what they do, so it is unclear which call sets a timeout, which builds form fields and which sends the request. Its FileNotFoundException handlers call an equally unclear helper. I want this screen to use the networking and exception-printing APIs under their proper, descriptive names, with no change in behaviour. The same fix is needed across the app, so all screens read the same way.

Right now the identity submission in IDCardAppActivity works like this. It builds a client of type a_2 and calls a(AppConstants.connectTimeoutMillis) on it. It fills a g object by calling a(key, value) for realName, idNumber, uid, headphoto and cardphoto. It then calls b(url, params, new c(){...}) against AppConstants.userIdentityUrl, with an overridden a(String) that parses the body into a MessageBean using Gson. Each of the several FileNotFoundException catch blocks calls com.google.a.a.a.a.a.a_2.a(e). None of these names say what they do, and that is the whole problem.

Mapping the names back depends on how they are used, because a is overloaded. On the client, a(int) sets the timeout. The three-argument a(url, params, handler) is the GET, and TaskFragment uses it for the banner and GPS-validation requests. b(url, params, handler) is the POST. So here a(int) becomes setTimeout and b becomes post. Mapping b to get by mistake would quietly change the HTTP method of the identity submission, so that is the detail I check most carefully. On g, a(key, value) becomes RequestParams.put. On c, the a(String) override becomes onSuccess(String). This file only overrides the success callback. In other screens the two-argument a(Throwable, String) override, and its super call, becomes onFailure.

I am changing the existing calls to the library's named API, AsyncHttpClient, RequestParams and AsyncHttpResponseHandler from com.loopj.android.http, rather than wrapping them in a helper of my own. The call sites already follow that library's shape one-to-one, so this is a change of names, not of structure. A new wrapper would add a layer just when I am trying to make the code plain. The catch blocks follow the same idea: they become ThrowableExtension.printStackTrace(e), with an import of ThrowableExtension added. The exception is still printed and then swallowed, exactly as it is now.

The same replacement has to be made wherever these names appear. AppealForImageActivity and TaskFragment use the same client, params and handler patterns. CommonUtils imports the loopj classes directly, so the library types have to resolve in the build. Other screens and helpers probably contain the same calls and still need a look, so that no call to the old names is left behind.

A test should confirm that submitting the identity form sends a POST, not a GET, to userIdentityUrl. The request should carry the five parameters with the same keys and trimmed values as now, and use the configured connection timeout. The success handler should still receive the raw response string and turn it into a MessageBean. A missing image file in the photo paths should still be printed and not crash the screen.